The "more" menu on a menu item card treats the photo as an afterthought. It offers a generic photo-picking entry, with no way to take an image off an item and no hint whether one is already set. I want a second, image-focused menu next to the existing one. It should offer Edit, "Add Image" or "Replace Image" depending on whether the item has a picture, "Remove image" only when there is one, and a red "Remove" for the item itself. It must not open while the card is locked. The existing general menu, with its recipe and deletable options, must keep working for the screens that use it.

In this file, `MenuItemActions` draws the "More" icon button and is disabled while `busy` is true. It keeps its open flag in a `MutableState<Boolean>` and hands that flag to `MenuItemActionsItems`, which builds the rows in another file. Each row closes the menu through `chooseMenuItemAction`, which takes the same `MutableState`. The rows depend on `deletable` and offer a generic pick-image action and a recipe action. The image states I need (add, replace, remove) don't fit, and bolting more flags onto that shared row builder would make it a tangle.

So I'll put the general menu, along with `chooseMenuItemAction`, into the file that already holds `MenuItemActionsItems`, and keep its signature unchanged. Both files share the `com.eltator.waiter` package, so existing callers should still resolve. It's still worth checking that nothing refers to these names in a way that depends on where they live. In this file I'll write a separate image menu that takes `locked`, `hasImage`, `onEdit`, `onImageAction`, `onRemoveImage` and `onDelete`.

For the new menu I'll use a delegated `var expanded by remember { mutableStateOf(false) }` instead of passing a `MutableState` around, since nothing outside needs it. That lets me drop the `MutableState` import. Inside the `DropdownMenu` a small local `choose` function closes the menu and then runs the action, so every row dismisses it the same way. The rows are short enough to live inline. The image label switches between "Replace Image" and "Add Image" on `hasImage`, "Remove image" appears only when `hasImage` is true, and "Remove" is drawn in `StatusRed`.

The new menu has no deletable flag, so "Remove" always shows. Callers have to guard `onDelete` themselves or only use this menu where deletion is allowed. A locked card disables the button, so the menu can't open. I'm not adding anything that closes a menu that is already open when it becomes locked. Tests should check that the button is disabled when `locked` is true and that the image label follows `hasImage`. They should also check that "Remove image" is absent without an image, and that each row closes the menu before calling its callback.